Lazy holders across the app (dependency lookups, bindings) are built through a project helper wrapper instead of the Kotlin standard library's lazy factory. The wanted outcome is that these holders come straight from the standard library, with the same thread-safety modes, so the extra indirection goes away.

In this class two lazy holders are built through CommonUtils.lazy with LazyThreadSafetyMode.SYNCHRONIZED. One is the broadcaster in the NotificationHelper constructor. The other is brandConfig in the nested spec, whose factory resolves BrandConfig from Koin. The comment says the synchronized mode makes concurrent first uses resolve the broadcaster only once. The helper takes a mode and a factory, and the standard library's LazyKt.lazy has the same arguments, so I can switch the call directly. I keep the mode and the factories exactly as they are, so resolution still happens on first use and only once.

I import kotlin.LazyKt, and the field stays typed Object with callers casting as before. The same swap is needed in the other classes that use CommonUtils.lazy or createLazy, including the Kotlin ones. A few of those also get Koin from GlobalContext. Whether CommonUtils.lazy can then be removed depends on remaining callers, which I still need to check. A test should pin down that the factory runs once on first access and not at construction.